The start screen sends the user to the next screen in two ways. Without an interstitial ad it uses the activity's standard request code. When an ad shows first, it launches with a hard-coded 0. Result handling can therefore differ depending on whether an ad appeared, and that should not happen. The same class is also hard to read: misspelled or misleading local names, redundant view casts, and fully qualified names where short ones would do. I want both launch paths to behave the same and the code to read clearly, with no other change in behaviour.

In `launchWithAd`, when `MyApplication.interstitialAd` is non-null, the code builds `ads.LaunchAfterAdCallback(this, intent, 0)` and shows the ad using the fully qualified `StartJalneTorActivity.this`. Otherwise it calls `startActivityForResult(intent, DEFAULT_REQUEST_CODE)`. The callback probably starts the activity once the ad is dismissed, using the code it was given. In that case the ad path and the direct path report different request codes to `onActivityResult` unless `DEFAULT_REQUEST_CODE` happens to be 0. I'll pass `DEFAULT_REQUEST_CODE` to the callback so both paths agree. This is the one change here that can alter behaviour, so I still need to look at what `onActivityResult` and the callback do with the code. I'll also import `LaunchAfterAdCallback`. Since `launchWithAd` is an ordinary instance method and not inside an anonymous class, `show(this)` refers to the same activity as the qualified form.

The rest is naming. In the rating handler, `intent3` becomes `storeIntent`. The catch block for `ActivityNotFoundException` currently builds a separate `final Intent intent` and then copies it into `intent3`. I'll assign the web-page intent straight to `storeIntent`. Control still falls through to the single `startActivity(storeIntent)` after the branch, as it does now. The branch conditions stay exactly as they are. Ratings 1 through 5 show the toast and open the http store page. Ratings above 5 try the market URI first and fall back to the web page. Anything below 1 takes the home-and-exit path. I'm not touching the redundancy of those comparisons.

The layout lookups cast to `RelativeLayout` even though `findViewById` is generic, so the casts can go. That should only compile if the project builds against an SDK where the generic signature exists, which is probably already the case. The `contactus` variable is bound to `R.id.aboutu4` and opens `AboutUsActivity`, so I'll rename it `about`. The view id stays the same.

In the create-theme handler, `widht` is a misspelling, and it doesn't say what the value is. It is `screenWidth / 2 - 200` and is passed twice into `ThemeConfig`. `CreateThemeClickListener` computes the same value under the name `centerX`, which is just as misleading. I'll rename both to `notchWidth` so the two call sites match. The arithmetic stays as it is, including the negative result on screens narrower than 400 px. The existing comment already says that case is passed on as is.

I considered pulling the duplicated `ThemeConfig` construction into one shared place. But the listener class and this inline handler may be wired to different screens, and folding them together goes beyond a cleanup. I'll keep the two copies and only align their names.

A test should pin down three things. First, that the request code delivered to `onActivityResult` is `DEFAULT_REQUEST_CODE` whether or not an interstitial is loaded. Second, that ratings 1–5, ratings above 5 (both with and without a store app installed), and ratings below 1 produce the same intents as before. Third, that tapping create passes identical arguments to `ThemeConfig`, for example 340 for both width slots on a 1080 px screen.